The agent order tests cover editing and confirming existing orders, but nothing checks creating a brand-new order from the order tab. We want coverage that the "+" flow opens the edit form in create mode and saves a new order with the entered note. We also want it to return to the order board afterwards, so regressions in new-order creation are caught.

The current tests in AgentOrderJobTest exercise existing orders. One ends by asserting that saveOrderData is sent with iscomfirm "Y" and that AgentOrderListActivity is on top. No test walks the path a user takes to add an order: tap the "订单" tab, tap "+", fill the form, submit. I want a test that pins that path down end to end, using the existing helpers on host and CrmJobs rather than new plumbing.

The test should assert several things. The form is AgentOrderEditActivity. The init request WA00043/getOrderInitData carries createtype "1". The form shows the default date "2026-12-14", which probably comes from the init-data fixture and needs a check. After typing "春节前送货" into the 备注 field and tapping submit_btn, saveOrderData must carry an empty orderid, since a new order has no id yet, and its payload must contain both the note and the date. Finally, the top activity should be the same board instance, not a freshly started one.